On the feedback screen, the system reply message that gets inserted into the chat list after loading does not show up. The list scrolls, but the new item stays invisible until something else refreshes the list. The system reply should appear immediately, because users otherwise miss it.

In both branches of this feedback-loading code, a chatSystemBean is built and inserted into chatList at index 1. Then the code calls setSelection(chatList.size()) on the ListView inside chat_listview's refreshable view. Nothing tells chatAdapter that its backing list has changed. The ListView keeps rendering the old data and can disagree with the adapter about the item count. So the system reply does not appear, and the scroll target can point past what the view thinks exists.

The smallest fix is to call chatAdapter.notifyDataSetChanged() right after each chatList.add(1, ...) and before setSelection. That way the view knows the new count before it scrolls to the end. I keep the existing branch conditions, including the size check that guards the index-1 insert. A test should load feedback in each branch and check that the system reply is rendered as the second row and that the list ends scrolled to the bottom.